RouteOverlay no longer compiles. Other parts of the model have changed: segments now carry `levels` in place of `stopIds`, and route lookup goes through `TransitData` rather than `RouteHelper`. Because of this, the map overlay cannot draw route segments or their route colors. The overlay should read segment ordering and find route colors through the current model, so route lines render on the map again.

RouteOverlay's draw loop walks each segment group. For each segment it takes `s.points`, and it takes the ordering list from `s.stopIds`. It then projects the points and fills the reusable list. After that it calls `RouteHelper.getInstance()` and, for each route id on the segment that is missing from the cache, resolves the color through `RouteHelper.findRoute(thisRouteId, routes).color`. The result goes into `routeColors`. Segment now exposes `levels` instead of `stopIds`, and it still parcels them in the same slot. SetupCallback already uses `TransitData.getInstance()`. So the overlay needs to follow those renames. I'm swapping the import and the two `RouteHelper` calls for `TransitData`, and reading `s.levels` as the ordering.

I'm keeping this a straight rename rather than reworking how colors are cached. `routeColors` still keeps a color per route id across `setRoutes`, as the existing comment says. I still need to check that `TransitData` really has a static `findRoute(int, routes)` and that it returns null for unknown ids the same way the old helper did. If it does, a missing route would still throw here, just as it did before. A test should draw a segment whose route ids resolve through `TransitData`, and check that the cached color matches `Route.color`.